The native-ad cache helper used by our RecyclerView adapters no longer builds against the reworked ad code. The ad style, the native ad slot states, the network check and the way view models are obtained have all changed around it. The helper still needs to behave as it does today. A rebind while a load is in flight must not start a second request. Failed slots must collapse when the style is GONE. Full-screen ads must fill the parent. Impressions must still be logged with the right ad type. Callers must now pass a ViewModelStoreOwner, such as the activity, instead of a raw ViewModelStore.

The helper's `applyAdsViewHolder` switches on `viewModel.items[cacheIndex]`. An `Empty` slot shows loading. A `Loading` slot first checks the network and, if connected, marks itself `Empty` before the request starts. That is the guard that stops a rebind during an in-flight load from launching a second one. It then calls `adLoader.loadNativeAd(Orientation.ALL, ...)` inside `lifecycleScope`, binds the result and logs an impression through `AdTypeMapper.toAdType`. A failed load yields `Placeholder`, which collapses the margin when the style's visibility is GONE. Separately, the layout params use MATCH_PARENT height only for `AdSize2.FULL_SCREEN`.

Nearly every dependency here has shifted. The style object now exposes its size as `adSize`; `NativeAdViewModel` already reads `config.adSize`. The ad-choices position is now `alignment`, not `adsChoicePosition`. The `isNetworkConnected()` extension on Context is gone, and the check is now a static call on `AdsUtil` taking the application context. `NativeAdItem.Empty` and `Placeholder` are now types reached through an `INSTANCE` singleton rather than Kotlin objects. The constructor also has to take a `ViewModelStoreOwner`, which is probably what the `ViewModelProvider` call wants now. It likely also gives the default factory, so the view model no longer has to be built from a bare store.

For the slot states, comparing against the bare type name stops working once they are not Kotlin objects. I could compare with `== NativeAdItem.Empty.INSTANCE`, but that silently fails if any other instance ever appears and equality isn't overridden. Matching with `is NativeAdItem.Empty` and `is NativeAdItem.Placeholder` is robust either way, and it sits naturally next to the existing `is NativeAdItem.Loading` branch. Writes still go through `INSTANCE`, both the pre-request `Empty` marker and the `Placeholder` returned from the coroutine on failure. That way there is one canonical value per state.

I'll keep the constructor parameter's name, `viewModelStore`, and change only its type. Any caller using named arguments keeps compiling, though every call site still needs to pass an owner (an activity or fragment) instead of its store. I also need to confirm that `alignment` has the type `loadNativeAd` expects for its second argument. `NativeAdViewModel` passes the result of `getAdChoicePosition(config)` there, so the raw field may need the same mapping; that still needs a look. `toAdType` accepts a nullable `AdSize2`, so passing `adSize` fits. The FULL_SCREEN comparison for the layout height reads the same field.

The edge cases are mostly about preserving behaviour. The double-load guard depends on the `Empty` branch matching the value written just before the launch, so writing `INSTANCE` and matching with `is` must line up. The `invokeOnCompletion` path runs on cancellation too and must still leave the slot consistent. If the network is down, the `Loading` branch has to keep its existing fallback unchanged. Impression logging happens in two places, immediately on a cached success and after a fresh load. Both should use `adSize` so the reported ratio stays consistent.

A test should pin down the following behaviour. Binding a `Loading` slot with connectivity sets it to `Empty` before the load completes, and a second bind in that window starts no new request. A failed load stores `Placeholder`, and with visibility GONE the holder's margin becomes zero. A FULL_SCREEN style produces MATCH_PARENT height while other sizes wrap content. Impressions are logged with the type derived from the style's size.